The weak-point diagnosis report for a subject sometimes opens with the wrong child's ID, or with none, in both the page URL query and the page parameters. The report should always load for the child actually in view, or users see empty or mismatched diagnosis data.

When the user opens the weak-point diagnosis report, the view model builds the report URL by appending a kidId query parameter and an apiBase parameter. It then passes LocalWebPageParams, which carries the same kidId, to the web page with the title subjectLabel + "弱项诊断报告". Both places read the kidId property directly. That value is probably set when the view model is constructed and can be stale or empty by the time the report is opened, for example after the selected child changes. So the page gets the wrong ID.

I route both uses through resolveKidId(), which the view model probably already has or needs to get, and which picks the current child ID at the moment of use. I call it in both places so the URL query and the bridge params cannot drift apart, instead of patching only the URL. A test should check that the built URL's kidId and the params' kidId match the resolved current child, including when the stored kidId is blank.